The touch-to-focus code in the camera preview fragment holds the sensor's active array size in a variable called `modifiedRect`. The name is misleading, because nothing modifies that rectangle. It should be renamed to say what it holds. The wider goal is to make parameter and variable names in the camera preview code describe their actual meaning, so the focus-region math is easier to follow.

In the focus touch handler, the rectangle read from `CameraCharacteristics.SENSOR_INFO_ACTIVE_ARRAY_SIZE` is stored as `modifiedRect`. If it is null, the handler returns early. Otherwise its height scales the view x coordinate and its width scales the view y coordinate, because the view is portrait and the array is landscape. Nothing ever modifies the rectangle, so a reader could think it was cropped or adjusted somewhere. I am renaming it `activeArrayRect` to match the comment above it, which already talks about "active array coordinates". The null check and both scaling expressions keep the same logic and only use the new name.

The same clean-up applies elsewhere. The `onPreviewAvailable` overrides in the snapshot and barcode scanner fragments carry parameter names like `scaleX`/`scaleY`/`cameraScale` or `bufferRotation`/`screenRotation`/`displayRotation`. These should become names such as `transformScale`, `viewWidth` and `viewHeight`. The snapshot fragment's `onBuildInstrumentSurface` takes a third `int` named `format` that should be `orientation`. The barcode javadoc example that mentions scaleX also needs the new name. This is rename only, so behaviour is unchanged. An existing focus-region test, if there is one, should still produce the documented result for a 1080x1920 view and a 4000x3000 array: x = 1500, y = 2000, with the region starting at (1950, 1450).